The Cancel and Import buttons in the XLS import options dialog pass an explicitly cast null listener to the LButton constructor, and the file imports MouseListener only to make that cast. This is noise that hides intent and keeps an otherwise unneeded import around. The calls should read plainly, with no change to how either button behaves.

Both anonymous LButton subclasses override processMouseEvent and act when getClickCount() is above zero. The listener argument is only a placeholder null, written as (MouseListener) null. Nothing else in the file appears to use MouseListener, so the cast is the only reason for that import. Passing a bare null and dropping the import makes the two calls match the style of the LTextField calls above them, which already pass a plain null.

The one risk is overload resolution. A bare null compiles only if, among LButton's constructors taking a component, a string, four ints and a reference-typed last parameter, one has a last parameter type more specific than all the others. If there is a second overload at that position, say one taking an ActionListener, the call becomes ambiguous and fails to compile. Before I change anything I still need to check LButton's constructors. Behaviour should not change. A quick check is that clicking Cancel and Import still reaches their overridden handlers.